The browser and Weex tests, like tests for other screens, borrow their setup and wait helpers from a class that lives inside one job's package, the knowledge job. That ties unrelated tests to that job and mixes app-wide setup (starting the stub server, logging in, launching activities) with small per-step checks. A wait whose condition never comes true also does not clearly fail the test at that point. I want these helpers shared from a neutral place, with app setup kept apart from step checks. Every wait should fail the test right where it gives up.

Today this browser test gets everything from `Start` in the knowledge job package. In `setUp` it calls `Start.startServer("start/answers.json")` and `Start.logIn()`. It opens `WebBrowserActivity` with `Start.launch` and waits with `Start.waitUntil`. It reads requests back with `Start.first` and `Start.paths`. The result of `waitUntil` is thrown away. If the condition never holds, the test carries on to later assertions, and the failure message then points at the wrong thing, probably a null URL or a failed decode instead of "the callback never arrived".

The root issue is placement and responsibility. The browser, Weex, course-list and teacher-application tests are not part of the knowledge job, yet they all use its `Start`. Some of them probably sit in that same package, which is why they never needed an import. `Start` also holds two kinds of helpers. Some bring the app to a usable state: server, login, launching an activity, waiting for the next started intent. Others check what happened during a step: polling a condition, finding the first request to a path, listing paths, collecting visible texts.

So I split them. A top-level `AppStart` holds `startServer`, `logIn`, `launch` and `waitForNext`. A `Steps` class in the jobs package holds `waitUntil`, `first`, `paths` and `texts`. I considered just moving `Start` up a package unchanged. That would fix the import but keep the mixed roles and the silent wait. Wrapping every call site in its own timeout check would repeat the same logic many times. Instead, `Steps.waitUntil` reports whether the condition was met, and each caller wraps it in `assertTrue`. A timeout then fails exactly at the wait, and the helper itself stays free of JUnit.

In this file that means both tests swap `Start.launch` for `AppStart.launch`. Each `waitUntil` on `javascript:onStudy(` and `javascript:onPut(` becomes an asserted `Steps.waitUntil`. The request lookups move to `Steps.first` and `Steps.paths`. The import of the knowledge `Start` goes, and the two new imports come in. Assertions on path, body, decoded payload and the "不支持的请求方式" message stay as they are. The other tests need the same treatment. `WeexPageTest` also needs a static import of `assertTrue`, which it did not use before. Any remaining users of `Start`, including the knowledge job's own tests, still need a look, so that nothing keeps calling the old class.

One edge case worth keeping in mind is that the wait lambdas call `startsWith` on `getLastLoadedUrl()`. That relies on the page having loaded a URL before the bridge answers. The first test checks that the page loaded before polling. The second test polls right after launch, so I should confirm that the launched browser has already loaded its page by then. For the unsupported-method test, the last check still proves that nothing reached `/v1/study.json`, and `Steps.paths(server)` serves as the failure message.

The tests should pin down a few things. The bridge answers the page's named callback with the base64 payload of the server's reply. The request body carries `lesson=7`. An unsupported method like `put` gets the refusal message in its callback and sends no request. Each wait now either succeeds or fails the test at the point it gives up.